If the phone is rotated while a login or registration request is still running, the successful reply never takes the user to the home screen. The user stays on the start screen even though the session was saved. The new start screen shown after the rotation should open home and close itself.

Today the login success callback in LoginFragment calls LoginFragment.this.startActivity and getActivity().finish(). After a rotation, that fragment belongs to the old, destroyed StartActivity. Its getActivity() is probably null or stale, so the navigation is lost. It may even throw, and the catch only handles JSONException. The registration success path uses getActivity() for its toast in the same way. The session fields themselves are written through StartActivity.prefs, which does not depend on the fragment, so the session is saved but no screen change follows. StartActivity already keeps the currently shown instance in the static StartActivity.activityContext. I will take the start screen from there to start HomeActivity and to finish it, rather than trying to keep the old fragment alive or re-attach the callback.

While I'm here, a JSONException on login should show the "error_occurred_try_again" toast, so the user knows something failed. The test should log in, call recreate(), wait until activityContext points to a new instance, then wait for that instance to finish. It should assert that the next started activity is HomeActivity and that the login flag is true. A matching registration test should do the same.